Failures in the news screens are not handled consistently. When loading a month's or a day's news fails, the screen only hides the spinner and shows the layout again. It never gets a result, so it can keep showing stale news. The yearly view handles this better by handing its screen an empty result. Adding news is worse: the screen closes whether the request failed, errored or succeeded, so the user believes the news was saved when it may not have been. Failed loads should clear to an empty state like the yearly view. A failed add should tell the user it could not proceed and leave the form open so they can retry.

Right now the monthly and daily fetch observers in NewsApiCalls handle onError by logging, hiding progressBar and making mainLayout visible. NewsMonthActivity and NewsDayActivity are never told anything. The comments even admit this: the monthly view differs from the yearly one, and the daily view keeps whatever it showed before. So after a failed refresh, the user sees the previous month's or day's items as though they were current. The add-news observer calls hideProgressDialog and then activity.finish() in both onError and onNext. It never inspects the response, so a network failure or a server response with success false looks exactly like a successful save.

For the load paths, I'll follow what the comment says the yearly view does and call setNewsResponse with a fresh, empty NewsResponse in onError. That lets each activity handle it along the same path as a normal result and render an empty state. I don't need a separate error callback in the activities. Whether both activities cope with an empty NewsResponse, especially a null list inside it, still needs a look in their setNewsResponse implementations. The yearly path suggests they probably do. The casts to NewsMonthActivity and NewsDayActivity mirror how those observers already deliver successful results.

For the add path, onError should keep the activity open and show a toast with R.string.unable_proceed through LGTools.showToast, which means importing LGTools. In onNext I'll finish only when body() is non-null and isSuccess() is true, and otherwise show the same toast. I considered finishing and toasting anyway, but that throws away what the user typed. Keeping the form is the point. The null check matters because Retrofit can return a Response with a null body on non-2xx codes.

I also notice that the update path logs getNewsResponseResponse.body().toString(). That throws a NullPointerException when the body is null, and it only runs when logging is on, which makes it an intermittent crash. I'll concatenate body() directly instead, so a null body just prints "null". That path then passes body() on to EditNewsActivity, which I'll leave alone here.

Tests should pin down four things. A failing month or day fetch delivers an empty NewsResponse to the activity and restores layout visibility. A failing add does not call finish and shows the unable_proceed toast. An add response with a null body, or with isSuccess false, also stays open with the toast. A successful add still finishes the activity. For the update path, a null body with logging enabled should no longer crash.